The Lottie-driven checkbox view is wired to the internals of one specific owner. In setChecked it reaches into opaque animation fields to stop playback. It then casts its change listener to a specific callback type and pushes the new state straight into a Checkbox. Any other listener crashes with a cast failure. Checking or unchecking should still animate and reset as before, while any registered listener is told the new checked state through a normal callback.

Today, checking sets speed to 2 and calls an unnamed method `e()` to start playback. Unchecking reads the drawable `C` and its `FrameAnimator`. If the animator is running, the code clears three unclear boolean fields, empties the pending tasks, cancels the animator and calls `d()`; either way it then sets progress to 0. The notification step assumes `checkedChangeListener` is a `CheckedCallback` whose `target` is a `Checkbox`, and calls `checkbox.setChecked(checked)` directly. The listener interface declares no methods at all, which is why the cast exists. I want LottieAnimationView's public API here: `playAnimation()`, `isAnimating()` guarding `cancelAnimation()`, and `setProgress(0F)`. That keeps the stop-and-reset behaviour without touching library internals.

For notification, I give `CheckedChangeListener` an `onCheckedChanged(boolean)` method and call it. Checkbox then registers its own implementation in place of the `CheckedCallback` construction, probably a lambda calling its `setChecked`. The loop guard needs care. Checkbox.setChecked calls back into this view only when the state differs, so the round trip still ends after one pass, and that comment stays. A test should check four things: checking starts the animation at speed 2, and unchecking mid-animation cancels it and leaves progress at 0. A listener that is not a Checkbox must receive the state without a crash, and toggling the Checkbox row must not recurse.